The email verification page still calls its text and icon helpers through opaque class names: a class called w1_2 and another called g2.s_2. Those helpers have since been moved to readable homes alongside the related P2P offers and settings UI code. As a result this page no longer lines up with where they live and will not build. The page needs to call the relocated helpers. It should render exactly as before: the sent-to message, the email row with the edit icon and "Modify" link, the validity notice, and the "Didn't receive email" link.

Today VerifyEmailPage draws all of its plain text through w1_2.a. That covers the "A 6-digit code has been sent to:" line, the user's email inside a weighted row, the "Modify" link, the "Your verification code is valid for … minutes." notice (only when validMinutes > 0), and the "Didn't receive email" link. The small pencil next to the email comes from g2.s_2.a("icon_edit", 14, …). The import of app.trade.w1_2 at the top ties the page to that class name.

The need comes from the helpers being moved elsewhere. The text composable now lives as P2pOffersUi.OfferText in app.trade, and the icon drawer lives as app.settings.HomeScreenContent.drawIcon. Other files in the same sweep are being aligned in the same way. For example, the login screen switches to kotlin.text.StringsKt and passes coroutineScope as s4.CoroutineScope, and a back-button lambda now casts its modifier to e0.o_2. So this page probably has to point at the new names to compile.

I keep every argument identical. That means the text, 14.0F size, colors, font weight, modifiers, the trailing S0.i_2(6) argument, $composer, and the flag pairs (54/232, 48/232, 3126/96, and 3126/0 for the icon). Then the behaviour and recomposition stay as they are. I could wrap the old names in forwarding shims instead, but that leaves two names for one helper and defeats the move. Rewriting the layout is out of scope. The icon call uses a fully qualified name rather than an import. It appears once, and a qualified name avoids clashing with anything else called HomeScreenContent in this file. I swap the app.trade import from w1_2 to P2pOffersUi.

Two edge cases. First, OfferText and drawIcon need to keep the same parameter order and the same default-mask semantics as the old helpers. If a parameter moved, the 232/96 masks would select the wrong defaults, so I still need to check both signatures. Second, the weighted email text relies on its LayoutWeightElement modifier being honoured inside the row, and the "Modify" link relies on the clickable chain from l4.a_2.s(this.$onModify, …).

Other callers of w1_2.a and g2.s_2.a elsewhere probably need the same update, and I still need to look for them. For verification, a UI test should check four things. It should confirm that all four static strings and the email render. It should confirm the minutes notice appears only when validMinutes is positive. It should confirm that tapping "Modify" invokes onModify. Finally, it should confirm that tapping "Didn't receive email" triggers the resend path.